The countdown timer utility refers to RxJava types and methods by short, unclear names (such as `d_2`, `io.reactivex.b.d` and `io.reactivex.disposables.b`) instead of the library's public API. That makes the class hard to read and probably stops it compiling against the published RxJava 2 and RxAndroid artifacts. It should use the library's real public types and methods, and keep exactly the same ticking, cancelling and disposal behaviour, so the timer builds and stays maintainable.

Today the constructor builds `ticker` by calling `d_2.a(0L, interval, TimeUnit.MILLISECONDS, io.reactivex.a.b.a_2.a())`. From the arguments this is probably an interval observable with no initial delay, delivered on the Android main-thread scheduler. `tickConsumer` overrides `a(Long)` to compute `totalDuration - count * interval` and calls `onTick` while the timer is not cancelled and time is left. Start subscribes with `ticker.a(tickConsumer)`. `disposeTimer` checks `!disposable.b()` and then calls `disposable.a()`. None of these names say what they do, and they probably don't resolve against the real library.

I'll map each one to its public counterpart: `Observable.interval` with `AndroidSchedulers.mainThread()`, `functions.Consumer` with `accept`, `subscribe`, and `Disposable` with `isDisposed` and `dispose`. I'm not adding a wrapper or alias layer, because the aim is only correct naming with no change in behaviour. The mapping has to be exact. In `disposeTimer` the guard reads `b()` before calling `a()`, so `b` must be `isDisposed` and `a` must be `dispose`. Mixing them up would either skip disposal or dispose twice. The scheduler has to stay on the main thread, because `onTick` probably updates views. The initial delay of `0L` has to stay too, so the first tick arrives at count 0 with the full duration left.

Other files use the same RxJava names and need the same renames. These include the chat component, the RTC stream class and the lottery adapter, together with their EventBus, danmaku and streaming SDK references. A test should check that ticks report decreasing time left, that `onTick` stops after cancel, and that starting again disposes the previous subscription before it subscribes anew.